Several code paths throw NumberFormatException as soon as they run, because they call Integer.parseInt on an empty string. In the flow factory this means the validation branches fail with the wrong exception before they can build their IllegalArgumentException message. In the date, currency and SSO helpers, the error handlers themselves throw while trying to log. These paths should run normally and either produce their intended messages or log, not crash on a parse of nothing.

Every guard in the factory method has the form `if (Integer.parseInt("") == 0)`. Integer.parseInt rejects an empty string, so each guard throws NumberFormatException instead of yielding a boolean. When replay or extraBufferCapacity is out of range, or when replay and extraBufferCapacity are both at most zero and onBufferOverflow is not SUSPEND, the code never creates the StringBuilder or the message it meant to attach to IllegalArgumentException. The helpers use the same pattern in their catch blocks, including the `!= 0 ? 1 : ...` ternaries, so logging a ParseException or NumberFormatException blows up too. I could remove the guards, but they are everywhere and are interleaved with the seed and message setup, so stripping them by hand risks changing the branch logic. Passing "0" keeps every expression the same shape, and it makes the `== 0` guards take their body and the `!= 0` ternaries take their third operand, which is the path the surrounding code clearly expects.

I need to sweep every call site, the remaining files as well, because a single leftover empty-string parse still throws. Tests should cover three things. Invalid replay and invalid extraBufferCapacity each raise IllegalArgumentException and not NumberFormatException. The zero-buffer, non-SUSPEND case also raises IllegalArgumentException. The valid case returns eb_2 with the computed capacity, and an int overflow of the sum clamps to Integer.MAX_VALUE.